The equalizer screen content class is hard to read and review. Its fields and locals have names that say nothing: the color scheme is called a "theme state", the changed flags are a bare `i`, the remember check is `cl`, and the paddings are `f` and `f2`. Several locals just copy the settings or colors under a new name. Please make the class read clearly, with names that match what each value is, while keeping the rendering and the memoized click and toggle handlers behaving exactly as they do now. Nearby classes, such as the settings model and the lazy list content, want the same care.

The class implements Function3 and picks its body from `mode`. Mode 1 builds the full column: the header row with icon, title and switch, then the presets block, then the bands block. Mode 0 builds a page slot with a remembered ClickAction. Both constructors take the same two arguments and differ only in their order. Everything works, but the names fight the reader. The ColorScheme field is called `themeState`, though it is a plain scheme from which `primary`, `onSurface` and `error` are read. The changed-flags int is `i`. The result of `composer.h(...)` is `cl`. The two padding floats are `f` and `f2`.

Some of the locals add to the confusion. Inside the bodies, `eqSettings` is copied into `eq`, `s` and `presetSettings`, and `themeState` is copied into `theme`. A reader has to check that these are the same final fields and not separate snapshots. They are the same: the fields are final and nothing in between reassigns them. So I can read `eqSettings` and `colors` directly, with no change in behavior. I'll rename the field and both constructor parameters to `colors`. I'll call the flags `changed` and the remember check `settingsChanged`. The paddings become `horizontal` and `vertical`, since they are passed in that order to the padding call. I'll also fix the comments that name the old identifiers, such as the note that the bands section keeps `horizontal` but uses 14 instead of `vertical`.

I want plain renames, not a bigger restructure. The code itself invites pulling the three repeated node-building sequences (key hash, locals, modifier, `U()`, then `p(true)`) into a helper. But those calls must stay in a strict order, and the `Q`/`p(false)` pair around the remembered handler has to stay balanced. Moving them risks changing group structure for very little gain in clarity. The remember logic also stays as it is. A new ClickAction or ToggleHandler is built only when `composer.h(eqSettings)` reports a change or the stored value is the `J.l_2.a` marker.

One line is not a rename: the bare `t0.k_2.b.getClass();` just before the node factory is read. Its result is unused, so removing it should not change what is drawn. Its only possible effect is forcing that class to load early, and I should check that nothing depends on that before dropping it. The node factory itself still comes from `t0.j_2.b`.

The same cleanup applies next door. In EqSettings, the `z` parameter of the constructor and of `copy` becomes `enabled`, and the mask example in the comment follows it; `obj` in `presetLabel()` becomes `found`. In LazyListContent, `itemContent` becomes `presenter`, the receiver in the grid branch becomes `grid`, and the lambda locals are renamed to the roles they are passed in: key and content type. Any callers that refer to these fields by name need updating, so I'll search the project for `themeState` and `itemContent` before I finish.

A test should show that behavior is unchanged. The mode 1 constructor (colors first) and the mode 0 constructor (settings first) must still select the matching body. The header uses `colors.primary` and `colors.onSurface`, and the secondary texts use `colors.error`. The presets padding is 20 by 16 and the bands padding is 20 by 14. Recomposing with equal settings reuses the remembered handler, and a changed EqSettings instance builds a new one. The preset label still ends with `presetLabel()`, including the fallback name when no preset id matches.